The dialog-help test in StartTest has to launch the application with "-debug 2" only so it can reach Options > Environment. That mixes debug-mode setup into a general smoke test. The Environment dialog's Help button should be checked where that dialog is already tested, in EnvironmentTest. StartTest should then run with a plain start.

Right now helpTopicsEachDialogsHelpAndAbout calls Gui.start("-debug", "2"). The comment on that call says this is for Options > Environment, so the Environment menu item is probably only available in debug mode. The dialogs table then lists environmentMenuItem with EnvironmentDialog.class, 3 and "Environment", next to Collections, the column dialogs and Utilities. The debug flag exists only for that one row, and it changes how the whole test starts up.

I'm dropping the Environment row from the table and starting with Gui.start() with no arguments. The Environment help check goes to EnvironmentTest, which already opens EnvironmentDialog under -debug 2. Inside the existing Gui.edt block, before Cancel, it calls MultiButton_Clicked(3) for Help and asserts the help window title is "Process Viewer Help - Environment". That keeps the same button index as the removed row. I'm also updating EnvironmentTest's doc comment to mention its Help and Print. The remaining four rows and the loop in StartTest stay as they are. StartTest should still pass without debug mode, which also shows that none of the other dialogs depend on it.